In the scenic detail screen, the Handler field that receives comment results is named errorHandler, though it is a ScenicDetailCommentHandler and carries every comment outcome, not only failures. The name misleads readers. It should be named for what it actually handles.

The field errorHandler is built from ScenicDetailCommentHandler, and a background runnable fills a Message and sends it there. That Message gets what = 3 when an exception is caught, and probably other codes on success, so the handler sees all comment results. Naming it "error" suggests it only deals with failures, and that reads oddly next to resultHandler, which wraps ScenicDetailWebHandler. I am renaming the field to commentHandler so it matches its handler class, and I am leaving the handler classes and the message codes alone.

This is a rename only, so behaviour stays the same. The one send site in this file needs the new name. I still need to check whether any other class reaches this package-private field, for example the handler or touch listener classes that receive the activity. If the project compiles, that is the test. No behavioural test is needed.